The app's extension helpers for toolbars, click handling and navigation have piled up several overlapping names for the same things. Toolbar setup takes differently named parameters from one screen to the next, tracked or debounced clicks go through three or four different helpers, and navigation is written in more than one form. The speech "choose" screen is one of the screens still using the older names. Every fragment should use one consistent set of helpers, so the duplicate aliases can be retired without changing what any screen does: the same title, back icon and back action, the same debounced card clicks, and the same destinations.

Right now ChooseFragment configures its toolbar with setupToolbar using pageTag, title, backIcon and onBackClick. It wires cardViewSound, lineChat and tvUse through setOnSafeClick with a tag and an onClick lambda, and it reaches voiceInputFragment and textInputFragment through navigateTo. Other fragments are being moved to the unified vocabulary. The toolbar parameters become tag, titleStr, navIcon and onNavigationClick. Debounced clicks go through setThrottledClick with tag and onClickListener. Navigation becomes the receiver-style navigateFromFragment(id). This screen has to follow the same pattern, or it will stop compiling once the old helpers go.

The mapping is one-for-one. The screen keeps pageTag, the speech string, ic_back and navigateBack() for the toolbar, and it keeps the same three click targets. setOnSafeClick maps to setThrottledClick and not to setClickTracked, because the "safe" helper is the debouncing one. TextInputFragment makes the same choice when it moves onTrackedClick to setThrottledClick. ClapCloseFragment replaces navigateTo with navigateFromFragment(R.id.homeFragment), so I use that form for both cards here. openUseScreen stays on navigateWhenResumed. That difference is deliberate, so I am not folding it into the others. The KDoc above it still contrasts it with navigateTo, and that wording probably wants a look once navigateTo is gone.

Other screens that still use the old names need the same treatment. After that, whether the old extension functions can be deleted needs a check across the whole project. A test should pin down several things. Tapping each card opens the expected destination, and a rapid double tap still opens it only once. The toolbar shows the speech title with the back icon. The navigation icon calls navigateBack. Above all, the project must compile with the legacy helpers removed.